In the model tree, subsystem nodes and the model node are always labelled as plain packages, so their distinct type never shows. Also, building the tree for a null model still records an entry in the element-to-node map. Each node should carry its correct model type.

In the node-creation branch, the code sets "model" or "subsystem" inside an if/else-if chain and then unconditionally calls setModelType("package") afterwards. That later call overwrites whatever the chain chose, so every package-like element ends up typed as a package. The fix is to make "package" the else branch of the same chain. This keeps the existing order of checks, so an element matching an earlier test keeps that type. I am not adding a separate guard or reordering the tests.

In buildTree, nodeByElement.put(model, modelNode) runs before the null check. A null model therefore gets mapped, and lookups keyed by null could return a stray node. I'll move the put to after the early return. root is still assigned before the check, so a null model still yields the node returned by createNode(null). What createNode does with null probably deserves a look. Tests should check that a subsystem node reports "subsystem", a model reports "model", a plain package reports "package", and that buildTree(null) leaves nodeByElement without a null key.